There are two gaps in how the player works with the rest of the device. First, users who have turned on the option to resume playback when headphones are connected find that it does nothing: plugging a wired headset back in leaves the player paused. It should pick up again, but only when the user enabled that option. Second, the media session gives other apps the artist picture only as an embedded bitmap. Controllers and companion apps that load artwork by URI get no picture. Both problems make the app feel unfinished outside its own screens.

Today the service registers a runtime receiver, `noisyReceiver`, for `ACTION_AUDIO_BECOMING_NOISY`. That receiver pauses playback when headphones are pulled out. Nothing listens for them being plugged back in, so `preferences.isResumePlaybackHeadset()` is never acted on. When I build the session metadata, I put the artist's `imageBitmap` under `METADATA_KEY_ART` only if it has been loaded. No URI goes along with it, so apps that ask for artwork by URI see nothing.

For the headset, I register a second receiver for `AudioManager.ACTION_HEADSET_PLUG` next to the noisy one, and I unregister it in `onDestroy` with the others. That broadcast is sticky. Registering the receiver immediately delivers the current state, so if the headset is already connected, a plain `state == 1` check would resume playback as soon as the service starts. I skip that delivery with `isInitialStickyBroadcast()`. After that, I act only on `state` equal to 1 with the preference on, and then call `player.resumePlayback()`. I keep this as an inline anonymous receiver so it can reach `preferences` and `player` directly. Probably `resumePlayback` should do nothing when the user never started anything, which I still need to check. Unplugging sends `state` 0 on this broadcast too, but `noisyReceiver` already handles the pause, so I ignore it here.

For artwork, I add `METADATA_KEY_ART_URI` next to the bitmap. It points to a content URI built by `ArtworkProvider.buildArtworkUri` from the package name and `song.Artist.ImageUrl`. I guard against a null artist and against a null return, probably when there is no image URL. Serving the picture through the app's own provider means other apps don't need network access or the remote host. That provider and its manifest entry still need to exist and be checked.

Tests should cover these cases. A plug with the preference on resumes a paused player. A plug with the preference off does not. The initial sticky delivery at registration never resumes anything. The session metadata carries an art URI once a song with an artist image is playing, and a song without an image leaves the key unset.